The rider rating listener reaches into the analytics-tracking package just to get a generic helper that forwards observed values to a callback. UI code should take that helper from the shared base-support package instead, under a name that says what it does, with no change in behaviour.

Today `RiderRatingListener` imports `FunctionObserver` from the tracking analytics package. When the feedback fragment submits a rating, the listener attaches a `FunctionObserver(RiderTrackingFeedbackFragmentSubmitRatingClosure(fragment), 2)` to the returned data, tied to `fragment.viewLifecycleOwner`. The class has nothing to do with analytics; it only hands each value to a function. Still, the listener depends on analytics for it. I plan a type alias in `app.core.common.shared.base.support` that points at `FunctionObserver`, and the listener will use that alias.

I'm not moving or rewriting `FunctionObserver`, because other callers probably still use it by its old name, and moving it would touch all of them. An alias keeps a single implementation. The constructor, the closure and the `2` argument all pass through unchanged. `BaseFragment` still comes from the analytics package, and I'm leaving that for now. Other call sites may want the same switch and need a look. The listener's existing tests should still pass. A test should check that submitting a rating still calls the submit closure when the observed value arrives.